The personal info screen cannot link Facebook to a signed-in customer's account, because the app has no way to ask the backend to attach a social login to an existing customer. Customers should be able to connect Facebook as a login provider from that screen.

UsersApi today covers the customer token, password change and password reset, and nothing attaches a social account to the current customer. The personal info presenter needs to connect Facebook, so the call has to travel the usual layers: a Retrofit endpoint on UsersApi, a pass-through on RemoteUsersDataSource, and a method on the UsersRepository interface. DefaultUsersRepository implements that method by mapping SocialProvider to its socialId. I add a POST to api/customers/me/social-accounts that returns Completable. The call acts on "me", so it needs no customer UUID, unlike changePassword. The body is a serializable request with the provider id, the social account id and the access token, which is what the provider's login vouched for.

Keeping the raw request type in the data layer keeps the domain interface in terms of SocialProvider and plain strings. A failed connection should reach the presenter as an error, not be swallowed. The presenter test already pins this down: connectSocialAccount errors, and the view is expected to report the failure.